The club journey's tests cover too little. Today they check that the club tab opens the brand CRM page, that a CPF login without brand CRM opens the club offers screen, and that the Zoombox form rejects a missing birth date. Much of the club is untested: the home "Clube" tile's CPF prompt, invalid CPFs, the offers' prices and their detail screen, personalized offers per CPF versus general market offers, a sign-up refused by the service and then accepted, and a CPF already in the club. These flows should be pinned so club regressions show up.

The current test class has three tests. The first clears `CrmOffersHelper.currentSource` and starts the shopper. The other two each repeat the same four steps to drop brand CRM: remove the stored "BRAND CRM" preference, null `BrandSession.brandCrm`, tap "Clube Caltanor" and dismiss the notice with "OK". Besides the login screen, the CPF-login test only checks that `ClubOffersActivity` appears with its welcome text. It does not look at the offers, their prices or the request that fetched them. The sign-up test stops at client-side validation.

The new tests reach into club state that lives in static holders. `CrmOffersHelper.currentSource` is one. The `MixRepository` cache and `pagedMixesByCategory` are the others. Only the first test resets anything today, so tests that load offers could pass or fail depending on run order. Every test will therefore begin from one shared start that clears all three before `Shopper.start()`, the way a fresh process would. The brand-CRM removal becomes a second shared starter built on the first. The sign-up tests also share one helper that fills the whole form, with the four consent switches turned on.

For the home tile, I go through the CEP, the market list, "Entrega agendada" and "Agora não", then tap "Clube". A short CPF must show "CPF inválido" on the field. A valid one must list the club offers with their per-unit prices, and "Arroz Branco" must not appear. I also check the exact query of the `club_offers/general` request, "market_id=167&page=1&limit=20". That shows the general offers depend on the market and not on the CPF.

On the club-login path, "11111111111" must be refused while the screen stays on `LoginCRMActivity`. The offers list must show "Por"/"De" prices, and the request query must be "page=1&delivery_method_id=0". Tapping an offer must open `ClubOffersDetailActivity` with the price and the "17% OFF" badge.

For personalized versus general offers, I call `MixRepository.INSTANCE.loadMixes` directly. I set `currentSource` to the CPF, collect product descriptions in the callback, and settle the app. Driving the UI would be the alternative, but reaching the for-you and CRM categories that way is probably indirect. A direct call pins the category and the source exactly. `pagedMixesByCategory` must be cleared between the two CPFs. Otherwise the second load could reuse the first one's pages, and an unknown CPF's empty result would go unchecked. The personalized query must carry brand_id and cpf.

The Zoombox tests need care with request counting. The existing test expects exactly one `zoombox/register` request after a local refusal, probably the options fetch. So after one POST refused by the service and a corrected one, the accepted POST should be the third request. Its body must hold the CPF, the escaped date "10\/05\/1990" and the phone number. The birth date that gets refused is from 2015, under 18, and must produce the "Aviso" dialog. Success must show "Cadastro realizado" and then return to the login. Customer 501's CPF must produce the "Atenção" dialog with the already-registered message and lead to the login. Whether the fixture backend actually answers these cases (a 400 for the known CPF, the under-age refusal, "17% OFF" data) still needs a look before relying on it.